The ad-loading method in QuickRead takes two booleans named float1 and float2, then copies the first into a throwaway aBoolean before branching on it. Readers can't tell which flag does what. The parameters should say which ad kind each controls, and the behaviour should stay exactly the same.

Right now loadAds(boolean float1, boolean float2) returns without doing anything if the activity is finishing. Otherwise it builds an AdLoader.Builder with the QuickRead native ad unit ID, copies float1 into a local aBoolean, and registers the app install ad listener only when that local is true. The names float1 and float2 are misleading because both are booleans, and the extra local only hides what drives the branch. In Share_Activity the equivalent method already calls its flag isNativeAd, and I'm dropping the same redundant local there. So I'll name the parameters isNativeAd and isInterstitialAd, branch on isNativeAd directly, and update the Javadoc to match.

The change is purely a rename. Parameter order and types stay the same, so callers compile unchanged and pass the same positional arguments. I still need to check the rest of the method for any use of float2, or of the old names, that has to follow the rename. Nothing new needs a test. Existing behaviour should still hold: with the first argument true the app install ad goes into nativeAdsFrame, with it false it doesn't, and once the activity is finishing nothing is loaded at all.